The sliding menu's public API uses single-letter method names: f, c, a (two overloads), b and d on the menu, and a, b, c and d on the activity group. Call sites like sm.a(0.35f) or b().d() can't be read without opening the class, and the two a overloads are easy to mix up. Give these methods descriptive names so callers and tests say what they do. Behaviour must not change.

Today SlidingMenu exposes f() to show the content, c(int) to set the shadow drawable, a(int) for the behind offset, a(float) for the fade degree, b(int) for the touch mode, and d() to report whether the menu is showing. The Javadoc on each already says what it does; only the names hide it. The worst case is a(int) versus a(float). Overload resolution alone picks between them, so sm.a(DensityUtil.dp2px(...)) and sm.a(0.35f) look the same at the call site. I'm renaming them to showContent, setShadowDrawable, setBehindOffset, setFadeDegree, setTouchModeAbove and isMenuShowing, which reads naturally. The bodies stay exactly as they are, and startsDrag switches to calling isMenuShowing().

Everything that uses these methods has to move at the same time. That means SlidingActivityGroup's a/b/c/d become setBehindContentView, getSlidingMenu, toggle and showContent, and its own internal calls into the menu change too. It also covers MainTabActivity, MainPageChangeListener and its doc comment, and MenuTest. I should search for any other callers. The existing MenuTest scenario is the right guard because it exercises opening, the back key, the menu key, dragging and the per-tab touch mode. It should still pass with only the names changed.